If the anniversary list fails to load when the screen opens (the server answers with an error), adding a new day from the add screen and coming back breaks the screen. Adding a day before any list has loaded should be harmless. Once the user pulls to refresh, the list should load and show the fall-in-love row together with the new day.

In CommemorationFragment the adapter field starts out null. It is only assigned in the load path, right before listview.setAdapter, and the comment there says updateList, addList and delList must not run before the first load. Nothing enforces that. The user can still open the add screen after the memday fetch fails. On return, notifyListView then calls notifyDataSetChanged on a null adapter. fallDays is probably assigned only on the load path too, so touching it early would fail as well.

I will give the field a MemAdapter from the start. Until a load succeeds it stays unattached, so notifying it changes nothing on screen. I will also look up fallDays from commen_day_falllove next to mem_error_text during setup. I prefer this to adding null checks inside each of updateList, addList and delList, which would scatter the guard, and I will rewrite the comment to match. The load still builds and attaches a fresh adapter each time, so a later pull replaces the placeholder. CommemorationActivity needs the same adapter initialisation, plus lookups of fallDays and fallText.

A test should make memday get fail and add a day ten days back. It should then check that the ListView still has no adapter, pull to refresh, and expect the rows "我们已经相爱|" and "我们已经旅行|10". The pull gesture is worth sharing as a helper.